The inquiry response callback for the company group inquiry screen no longer fits the reworked `CommonUtils` toast helper. It still reaches the singleton the old way and calls the old toast method, so it breaks against the new API. It needs to move to the current access pattern while showing the same messages, with a short duration, on error, on a failed response and on parse failure.

Today `InquiryCallback` gets `CommonUtils.INSTANCE` and calls `showToast(context, message, Toast.LENGTH_SHORT)` in three places. The first is `onError` after dismissing `dialog`, where it shows `String.valueOf(response)`, so a null response appears as "null". The second is the non-success branch, which shows the JSON "message". The third is the `JSONException` catch, which shows `R.string.data_parse_error`. The success path calls `CompanyGroupInquiryActivity.onInquirySuccess` and is not affected. `CommonUtils` has been reworked: the singleton is now reached through `instance`, and toasting goes through a static entry point. That entry point takes the instance, the context, the message, a duration and a trailing int.

I will switch each site to `CommonUtils.instance` and call `CommonUtils.showToast(commonUtils, context, message, 0, 4)`. The duration is 0, which matches `Toast.LENGTH_SHORT`, so the visible behaviour should not change. The trailing 4 is probably a mask that marks the duration as defaulted. That follows how the sibling callbacks call `showToast$default` with the same arguments. `FollowupResponseHandler` uses the plain `showToast` name with the same five arguments, as I do here. I still need to confirm that this static five-argument overload really exists in `CommonUtils`, or switch to `showToast$default`. Once this is done, the `Toast` import is probably unused. A test should check four things: the toast text on error (including null becoming "null"), the server message on a non-"1" response, the parse-error string on malformed JSON, each with a short duration; and that success still calls `onInquirySuccess` without a toast.